HomeFeaturedSlide builds its hashCode and toString through small shared helpers (StringFormatter, HashSteps, ValueMappers) whose names do not say what they compute. That makes the class hard to read and review, and ties a simple value class to utilities the module is working to drop. HomeFeaturedSlide should compute its hash and text form by itself, in plain readable code, with the same output. Equal slides must still hash equally, null text fields must be handled, and the toString format must not change, since logs and tests may depend on it.

Right now hashCode is one deeply nested expression. It starts from the studioType hash, or 0 when studioType is null. It folds in isExploreAll through HashSteps.hashWithBoolean, badge and category through StringFormatter.hashWithString, the six resource ints through StringFormatter.hashWithInt, and then previewFileName and fallbackAssetFileName, each with 31 as the multiplier. Integer.hashCode(previewDrawableRes) is added at the end. The field order is only visible by reading the nesting inside out. The toString already uses a StringBuilder, but it hands two spans to ValueMappers.appendFour and the closing step to ValueMappers.appendIntString. From the names alone I cannot tell exactly what those helpers do.

I plan to unroll the hash into a running result. Each step multiplies by 31 and adds the next field, in the order the nesting implies: studioType, isExploreAll, badge, category, iconRes, iconTint, backgroundRes, titleRes, subtitleRes, ctaTextRes, previewFileName, fallbackAssetFileName, and previewDrawableRes last. Boolean.hashCode covers the flag. The ints go in directly, which equals Integer.hashCode. Each string field gets an explicit null check that maps null to 0. I am choosing this over a general helper such as Objects.hash because that would box every field and would probably give different values. Keeping the fold explicit keeps the order and the 31 multiplier in plain sight. For toString, chained append calls write the same separator strings in the same positions, and the result is returned with toString().

The main edge case is null. studioType already had a null guard, and I give the four string fields the same treatment so a missing badge or preview name cannot throw. StringBuilder.append writes null strings as "null", which the toString should keep. I am also importing kotlin.jvm.internal.Intrinsics, probably for the null-safe field comparisons in equals. I still need to check that equals compares exactly the fields that hashCode uses. Once nothing else calls StringFormatter, HashSteps and ValueMappers, they can go. Other call sites need a look before removing them, in the same spirit as ResourceSupplier dropping its wrapper helpers for ResourcesCompat.

A test should build two slides with identical fields, including some null strings and a null studioType, and check that they are equal with equal hash codes. It should also check that changing any one field, previewDrawableRes included, changes equality. Finally it should compare the full toString of a sample slide against a fixed expected string, so the separators and field order are pinned down.